The "My Trip" map screen is a near-copy of the appointments "Route Map" screen. Both read stored points from preferences, mark them on a map, centre on the first point and wire up the same back, home and logout controls. Any fix to one, such as how unparseable or zero coordinates are handled, has to be repeated by hand in the other, and the two have already drifted. The trip map should share the route map's behaviour and keep what is its own: its layout, its "My Trip" title, its own stored points, its marker titles, and the distance list and total below the map.

Right now RouteMappingActivity hard-codes three things. It inflates R.layout.route_mapping, it sets the toolbar to "Route Map", and getLatLngDetails reads "latLngList" from the "TripDetails" preferences. Everything else is generic: it binds the map fragment and the back, home and logout controls, parses the stored LatLng array with Gson, skips points that are null or exactly 0,0, adds a marker titled with the matching entry's location name, and moves the camera to the first valid point at zoom 12.5. RouteMapMyTripActivity repeats all of that with its own layout, its own title and its own preferences file, then adds a total-distance text and a list of entries under the map.

The duplication exists because those three values and the marker title are fixed inside the base class, so the trip screen copied the whole class to change them. My plan is to turn them into protected fields with the current values as defaults, so RouteMappingActivity behaves exactly as it does today. RouteMapMyTripActivity then extends it and sets the fields in its constructor. Java runs the base field initializers before the subclass constructor body, so the subclass values take effect before onCreate reads them. I considered abstract getters or passing the values through the intent. Plain fields are the smallest step, and the intent approach would push the choice onto every caller. Marker titles differ, because the trip entries are probably lettered A, B and so on. So I move the title logic into a protected marker(point, i) method that the subclass can override. I also make geoLocationResultList protected, so the subclass can feed the same entries to GeoLocationDistanceAdapter without reading the extras a second time.

One edge case is index alignment. The loop passes the original index i, not a count of the markers drawn. A skipped null or 0,0 point therefore doesn't shift later titles onto the wrong entry, and the bounds check on geoLocationResultList.size() still guards a short list. The trip screen may not have skipped 0,0 points before. I need to check that, because after the change it inherits the skip. The error log tag becomes getClass().getSimpleName() so failures are reported under whichever screen hit them, and the comments now speak of "the screen that opened the map" rather than naming MyAppointmentActivity.

The base onCreate finds route_map, backbutton, homebutton, issuereceiptlogout, back and toolbarText by id. The trip layout has to contain all of them, and the old trip code looked up the same ids, so that should hold. The subclass onCreate calls super.onCreate first, which calls setContentView. It can then find its own totalDistanceText and geoLocationListView. It must not call setContentView again, or the map fragment binding would be lost.

Beyond this file, RouteMapMyTripActivity loses its copied fields, its listeners, its map setup and most of its imports, keeping only what its list and total need. Nothing about how MyAppointmentActivity or MyTripActivity store points or start these screens should change. The preference names stay "TripDetails" and "TripDetails_Map", and the extra stays "geotagResultsList".

A test should open both screens and check several things. Each one should show its own title. Each should read only its own preferences file, so stored appointment points never appear on the trip map. Markers should carry the base location names on one screen and the trip titles on the other. A null point in the middle of the stored list should leave later titles on the right entries. The camera should still centre on the first valid point, and both back controls should still return to the screen that opened the map.